The wallpaper list screen shows one blank card per wallpaper. The cards have no preview, and tapping one does nothing. Users cannot see what a wallpaper looks like and cannot pick one for the live wallpaper. Each card should show a frame of its wallpaper's video, and a tap should choose that wallpaper. While it is being prepared, the screen should show progress, and it should report the choice once the wallpaper is ready.

Today ThemeViewModel only holds the list of wallpaper names. onBindViewHolder is empty, so each item_wallpaper card inflates with an untouched preview image and no click handling. The wallpaper names are res/raw video names such as wallpaper_1, so a preview can come from the video itself. I load the android.resource URI for the raw name into binding.previewImage with Glide, which can pull a frame out of a video, and show ic_wallpaper_placeholder until it arrives. Decoding frames myself in the adapter would mean handling threading and recycling by hand. Glide already cancels and reuses loads when the same holder is bound again.

For choosing, the adapter needs to reach the list's state. I pass the WallpaperListViewModel into the constructor and set a click listener on itemView that calls viewModel.select(name). I capture the name rather than reading the position later, so the click uses the name for this bind. select sets eState while it copies the raw video to the wallpaper's file off the main thread, then posts fState. DStateObserver, which builds the adapter, therefore has to pass activity.getViewModel(). A test should check that binding loads the raw URI into previewImage and that a click calls select with that row's name.